The programme-guide fetcher still builds its schedule from the old programme model class, but the guide list adapter now takes the project's renamed guide item type. Because the two no longer agree, the fetched schedule can no longer be handed to the adapter and the guide screen fails to compile. The fetcher should produce the same guide rows it does today, with the same start, end or duration, and title in each row for every source channel. It should use the model type the adapter expects, so the guide screen builds and works again.

EpgFetcher is an AsyncTask that takes a String and returns the page title, or null on any exception. While it runs, it scrapes one of several channel schedule pages with Jsoup and collects rows into its programs field, which is an ArrayList of EpgProgram. Every branch builds rows with a four-argument constructor. The first argument is always "1". The other three are used differently per source. Some branches pass a cut start and end time, such as "10:30", and then the title. Others pass an empty string, then the time, then the title. One branch puts the end time in the slot that shows under the "End" heading. The list is created in the constructor, next to the lookups for the views it later drives.

The need comes from the adapter side. EpgAdapter now extends ArrayAdapter of EPGItem, and its items and allItems lists and its constructor parameter use that type. The fetcher almost certainly hands its programs list to that adapter once parsing is done. An ArrayList of EpgProgram will not pass where an ArrayList of EPGItem is expected, so the fetcher has to follow. The same renaming runs through other files: StreamAdapter moves to TvChannel, the preferences database moves to SettingsEntry, and Util moves from updateFetcher to Codec. I want the guide code to match that, not stay the one holdout.

I could instead keep EpgProgram alive, for example as a subclass or a converter, so that the fetcher is untouched. That leaves two names for one concept and a copy step on every refresh, for no gain. The simpler route is to change the type everywhere the fetcher uses it: the field declaration, the list creation in the constructor, and each construction site in the parsing branches. There are nine such places in this class.

The main thing to protect is argument order. The rename must not reorder or reinterpret the four strings. The comments explain the odd slot use, such as the title in the title slot with the time in the start slot and duration left empty, and the end time in the duration slot. Those comments have to stay accurate, so EPGItem needs the same constructor shape and the same meaning for each position. I still need to check that against the class itself. The filtering around each construction stays as it is. That means the length checks on the title or time, the substring trimming of times, and the keyword exclusions on titles in the last branch. I also still need to look for other references to EpgProgram elsewhere, such as the code that sets up the ListView or the layout binding, and change them the same way so nothing refers to the old name.

To test this, I want each source branch run against a saved schedule page. The programs list should come out with the same count, order and field values as before, with the same fields landing under the start, end and title headings. The list should also reach EpgAdapter without a cast. A build check is enough to confirm that no use of EpgProgram remains anywhere.